The sign-up and performer-setup tests each have their own private step for taking a photo with the camera app and passing it through the cropper. The two copies have drifted apart. The performer one writes 2048 arbitrary bytes instead of an image, and it invents a separate "cropped" file. So the ID and IBAN uploads in the performer flow are not real pictures and cannot be told apart. I want one photo step that every sign-in-area test can use. It should always produce a real, decodable image in a colour the caller chooses.

There are two versions of the step today. SignUpJobTest has a private HostActivity.photo(card, color). It clicks the card, then the first button in the sheet's buttons_container, and reads the MediaStore.EXTRA_OUTPUT uri from the started camera intent. It finds the matching file under cacheDir/images and writes a 64 by 48 PNG filled with the given colour into it. It returns RESULT_OK to the camera, then answers the cropper with a CropImage.ActivityResult whose output uri is that same file. PerformerSetupTest has a private photo(button) that takes the same path. The difference is that it writes a 2048-byte counting pattern into the shot and a fresh cropped-$button.jpg, and reports that file as the crop. Those bytes are not an image. If the app decodes or compresses the upload, the performer test exercises something unrealistic. The two uploads are also byte-identical.

I'll keep the sign-up version, which produces a valid PNG and lets the caller pick a colour. I'll move it into the shared SignInSteps object, which already holds screen, dialog, reach, pick and views, and which both test classes import from. That is a better home than having the performer test import from SignUpJobTest, or than adding a colour to the byte-writing copy. The helper calls screen() from inside AppHarness.run, exactly as in its old home. I should check that this still resolves to the intended screen() overload once the code sits inside SignInSteps.

The step has fragile spots that I'll keep deliberately. listFiles()!! assumes the images directory already exists. single assumes exactly one file there matches the uri's last path segment. A second photo in the same test must therefore get a differently named file from the app. Reusing the shot as the crop output removes the stray cropped-* files. Afterwards I'll strip the now-unused imports from both test classes. The performer calls become photo(R.id.cardviewUplaodIdCard, Color.BLUE) and photo(R.id.cardviewUplaodIban, Color.GREEN).

While I'm there, PerformerDashboardTest's View.shows walks the view tree by hand, which duplicates SignInSteps.views. I'll rewrite it as a check over views(this) for any TextView containing the text. The existing flows are the tests. Sign-up should behave as before. Performer setup should still get past account setup with two distinct, decodable photos.